The update manager's API and its toast calls are out of step with the rest of the project. The method that installs the update-flow extension should be called setPatcher instead of setHandler. The "no network" toasts should use ToastManager's one-call show with a string resource, so callers and the toast utility agree.

Right now UpdateManager exposes setHandler(UpdateHook h), which stores the hook in the static handler field. The network checks show their error by chaining withText(R.string.error_no_network) and then show() on ToastManager.getPrimaryManager(). One check returns the flag and only toasts when tip is set. The other returns early before Preconditions.checkNotNull runs on requester. The names and the toast style no longer fit the rest of the codebase, so I'll rename the setter to setPatcher. I'll also move both toast sites to the single show(int) call, which I'm assuming ToastManager offers now. That needs confirming, since the toast utility is probably changing alongside this.

I'm keeping the field name handler and the UpdateHook type as they are, to keep this change small. The behaviour stays the same: the tip condition, the early return and the precondition order don't move. Every caller of setHandler has to be renamed, probably in the app's initialization code. A test should check that setPatcher installs the hook and that the no-network path still shows the error toast exactly once and does not go on to the request.